The static helper in BattleScreen called drawBlockAt has a misleading name. It does not draw a block at a position. It saves a clip over the panel area and then, for each entry in the cells array, randomly decides whether to draw it, which is a particle effect. The function should be renamed to say what it does, and every caller should be updated, including the one in Stage. Behaviour must stay exactly as it is.

The method takes only a Graphics. It saves a clip from startX, startY, panelWidth2 and panelHeight. It then loops over cells, and for each entry it uses GameUtils.randomBelow(30 - cells[i][2]) to decide whether anything happens. Nothing about a single block or a coordinate argument fits the name drawBlockAt. Callers only use it when a flash, effect or animation flag is set, which shows it is the particle overlay. I'll rename it drawParticles. Adding an alias would keep the wrong name around, and a public static method is easy to rename everywhere.

In BattleScreen there are three callers: the CG panel path under flashMode > 0, the animated branch before drawContinueLabel, and the reveal path under effectMode > 0, next to the comment about masking fills after particles. In Stage, the effectMask 0x10 and 0x20 branches each call BattleScreen.drawBlockAt and need the new name. I should search the whole project for any other reference to drawBlockAt so the build still compiles. The body stays the same, so rendering and random calls should not change. A compile check plus a quick visual check of the flash effect is enough to confirm that.